The share-link broadcast receiver's injection path still fetches the app's component through the old holder contract's accessor. The Application and main activity now expose their component through Hilt's standard component-manager interface. The receiver needs to follow that same contract so that analytics injection keeps working.

Right now, Hilt_ShareLinkBroadcastReceiver checks that the application is an @HiltAndroidApp app. It then casts it to GeneratedComponentManager and calls component() to get a ReceiverInjector. Next it casts that to AppComponent and pulls the analytics manager from analyticsManagerProvider. The injected flag is set only after the field is assigned. Hilt_NextoryApplication and Hilt_MainActivity are moving off the unclear ComponentHolder2 contract and onto dagger.hilt.internal.GeneratedComponentManager. That interface exposes generatedComponent(), not component(). So the receiver's call has to use generatedComponent() to line up with what the Application now implements.

I am keeping the cast chain and the ordering of the injected flag exactly as they are. Only the accessor name changes. I still need to check the instanceof guard above this block, and whether any other receivers, services or holders call component() or mention ComponentHolder2. A test should send the share-link broadcast and check that analyticsManager is non-null once the receiver reports itself as injected.